JIFIndex, the index window, casts controller.liste to ArrayList<String> every time it reads an entry. It does so when filling the list model and when the start, back, forward and end buttons move the spinner. The cast is redundant noise that the compiler flags, and it ties this class to one concrete list class. Similar needless casts appear elsewhere in the project. The wanted outcome is the same index display and navigation, but without these casts and their warnings.

Today, jBDebutIndexActionPerformed, jBReculeIndexActionPerformed, jBAvanceIndexActionPerformed and jBTermineIndexActionPerformed each move compteur_liste_index. Each then calls maj_index and sets jSIndex to ((ArrayList<String>) controller.liste).get(compteur_liste_index.getDebut()). The loop in the list-filling code uses the same cast to add entries from debut to fin into jLMIndex. If controller.liste is already declared as a generic list of String, which I should confirm in the controller, the cast adds nothing. Dropping it and calling get directly keeps the element type as String. It also removes the dependence on the field's concrete class being ArrayList. I prefer that to keeping the casts with a suppression annotation or changing the field's declared type. If liste turns out to be a raw type, the call returns Object. setValue accepts that, but jLMIndex.add might not compile. In that case the declaration needs generifying first. The same cleanup is happening across the project, for example Critere, MotsCles and String casts after generic getters.

Behaviour must not change. get still receives the same indices, so any out-of-range index behaves the same way it does now. A check should pin down that the list model fills with the same strings after the change. It should also confirm that each navigation button leaves the spinner on the entry at getDebut(). Once the casts are gone, the ArrayList import in this class may be unused, and that still needs a look.